The link text icon is drawn at a stale vertical position. It uses the y from the previous frame, so on the first draw, and after switching between fixed and resizable mode or resizing the canvas, it sits out of line with its text. The icon should always line up with the text drawn in the same frame.

In `draw()`, when there is an option, the sprite 856 icon is drawn at `textY - 11`. But `textY` is only computed further down, from `fixedMode`: 328 in fixed mode, otherwise `Client.canvasHeight - 170`. The existing comment admits the icon uses the value from the previous call. On the first draw `textY` holds whatever it was initialised to, and after a mode change or canvas resize the icon lags one frame behind the text. The fix is to compute `fixedMode` and `textY` at the top of `draw()`, before the icon is drawn. `textX` still depends on the sprite width, so it stays after the icon. I could pass the y in as a parameter instead, but `textY` is probably also read by click handling, so keeping it as a field set once per draw is simpler.

A test should draw a fresh `LinkText` and check where the icon's pixels land in fixed mode, at 328 minus 11. It should then switch to resizable with a set canvas height and check that the icon moves in the same frame as the text. It should also check that a link without an option draws no icon, with the text starting at x 5.